The provider classes for AppModule, such as the one that supplies ContextCipher, are written against opaque short-named types, f.c.c, l.a.a_2 and f.c.e_2.a. These give no hint of what they are. We want them to use the standard dependency-injection factory, provider and null-check types by their real names, so the wiring reads clearly and fits the rest of the DI setup.

Today NetworkUtilsProvider implements f.c.c<ContextCipher>, keeps its Context source as an l.a.a_2<Context>, and checks the result of AppModule.provideNetworkUtils with f.c.e_2.a and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull under unclear names. I plan to refer to those by their fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The types then explain themselves without extra imports. The field, the constructor, the static create method and the null-check call all change. The same message text stays, and the class still builds a new ContextCipher from the current Context on each get().

The same substitution applies to the sibling providers: SessionManager, AppDatabase, Context, DbHelper, PublicApiHeader, and probably others. They have to move together so the component that chains them still type-checks when one provider's output feeds another. Any remaining references to the old short names elsewhere in the project still need a look. A test should confirm that create(...).get() returns what AppModule.provideNetworkUtils gives for the supplied Context. It should also confirm that a null from the module raises the same message.